The activities in this app wrap nearly every findViewById result in an explicit cast to Toolbar, TextView, EditText, SeekBar, Button, ListView or RecyclerView. Current Android APIs make these casts unnecessary, so they only add clutter and lint noise across the screens. The view lookups should read cleanly, without redundant casts, and every screen should behave exactly as it does now.

In PlatteActivity's onCreate, every view is fetched with an explicit cast: the Toolbar, the TextView `text`, the three EditTexts `redtext`, `greentext` and `bluetext`, the three TextViews `red_tv`, `green_tv` and `blue_tv`, and the three SeekBars `red`, `green` and `blue`. findViewById in the current SDK is generic and returns `T extends View`, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The fields and locals already carry the right types, so I simply drop the casts. I keep the assignments and the layout IDs as they are.

The same pattern appears in FreeModeActivity, RankPanelActivity, HistoryActivity and MainActivity, so I handle them all together. In those classes this covers the ViewHolder calls on `itemView.findViewById` and the redundant double cast in MainActivity.changevalue. Some casts are not findViewById results: `(LinearLayout) itemView` and `(TextView) v` in the listener take a plain View, so they have to stay. Behaviour should not change. The inferred cast happens at the same point, and a wrong ID/type pairing still throws ClassCastException just as before. I don't think this needs a new test. The build compiling is the real check, and opening the palette screen and moving the sliders is a quick manual confirmation.